The RecyclerView adapter field in the order-submission screen, and in several other list screens, is called `rechargeAdapter`. None of these screens deal with recharging, so the name misleads readers. Rename it to describe what it actually holds: the adapter behind the screen's list.

In this order-submission activity, the private `Adapter` field is named `rechargeAdapter`. It is created and attached in `initRecyclerView`, and `notifyDataSetChanged` is called on it once the order-confirm response fills in the totals and discount text. The name has nothing to do with what the screen shows, probably because the field was copied from a recharge screen. The same misnomer appears in the package, buy-VIP, flash-sale, banner-goods, invite and activity-management screens, so I am renaming the field to `listAdapter` in all of them in one pass for consistency.

This is a pure rename. Creation, attachment and refresh calls stay in the same places, and the field stays private, so nothing outside each class can refer to it. The only risk is missing a reference, which would fail to compile. I still need to search for any leftover `rechargeAdapter` in the remaining files, including inner classes. No behavioural test is needed beyond the build succeeding and the lists still refreshing.